On the play history screen, edit mode has several rough edges. The delete button never shows how many items are selected, so users cannot tell what they are about to remove. After a successful delete, the "select all" state is left in place, and the button still reads "反选" when the user comes back to editing. Toggling edit mode can also leave rows out of sync with the screen's edit state. Each of these should match what the user actually sees and has selected.

In PlayHistoryFragment, selecting a row or pressing check-all updates mViewModel.deleteList. Only the colour of tvDelete changes: it turns colorPrimary when the list is non-empty after a row click, or when isCheckAll is set after check-all. The label never shows a count. I want the label to read "删除(n)" after every selection change. That means setting it in the row-click handler and in the check-all branch. In both places it should be set before the colour logic, so that it follows deleteList.size whichever way the selection moves. I am not trying to reuse the colour condition for this.

After the delete request succeeds, the fragment resets the page, reloads the history and hides viewEdit. It never clears isCheckAll, and tvCheckAll keeps whatever it last showed. I will set isCheckAll to false and restore tvCheckAll to "全选" in that success callback. The list reload probably rebuilds deleteList state elsewhere. That still needs a look, along with whether the delete count label needs resetting when the new data arrives.

In the tvRight handler, each CourseHistoryEntity flips its own isEdit. Any row whose flag already differs from the screen state stays inverted from then on. Rows loaded while edit mode was on may come in with isEdit false, and then one toggle puts them out of phase. Setting each row's isEdit to mViewModel.isEditModel makes the screen-level flag the one source of truth. Tests should cover three things. The label count should follow select, deselect and check-all. Check-all should read "全选" after a delete. After repeated edit toggles with mixed initial row flags, every row should match isEditModel.